EmptyStrings has two static fields, text and label, that actually hold the cached h5_game directory and the voice directory. The names hide what the fields are for, so code that builds game and audio paths is hard to read. They should be renamed to say what they hold.

Right now FileUtils.createPath puts the h5_game path into EmptyStrings.text and the voice path into EmptyStrings.label. It uses the external cache dir when storage is mounted and the internal cache dir otherwise. Readers of GameWebFragment and AudioPlayer then see EmptyStrings.text + "/" + gameFolder or new File(EmptyStrings.label). To work out that these are paths, they have to go back to createPath. I'm renaming the fields to gamePath and voicePath. A plain rename keeps every call site reading the same and doesn't change behavior. Adding getters or moving the fields into FileUtils would also work, but it would touch more for no real gain.

The assignments in both branches of createPath change, along with its doc comment. Every reader has to follow: GameWebFragment's localPath, downloadGame, the unzip and rename step, and isGameMissing, plus AudioPlayer's createVoiceDir and cached-file path. The comments in MyGameWebViewActivity and AudioPlayer that name the fields need updating too. The rename doesn't touch the empty-string defaults or the order in which createPath runs in onCreate. Compiling is the main check. A test should confirm that after createPath, gamePath ends in "/h5_game" and voicePath ends in "/voice" under the chosen cache dir.